The activity fetches the same "lisence" SharedPreferences object again in several places: the ad-flag branches and both points callbacks. Each local copy shadows the activity's shared preferences handle. I want every write of "openadv" and "point" to go through that one activity-level handle, so the preferences access lives in one place and behaviour stays the same.

Right now both branches that set "openadv" (true after interrupting contThread, false in the else path) start with a fresh getSharedPreferences("lisence", Context.MODE_PRIVATE) call. So do getUpdatePoints, which stores pointTotal under "point", and getUpdatePointsFailed, which stores 0. Each call puts a local named settings in scope and hides the class-level settings. The behaviour is correct, since Android returns the same instance for the same name, but the duplication is noise and invites drift if the file name or mode ever changes. I'll drop the four local declarations and let each editor come from the existing settings member. I'm not adding a helper method because the writes differ in key and type and stay short.

The risk is initialization order. The points callbacks and the ad thread logic may run at any time, so I need to confirm that settings is assigned, probably in onCreate, before any of these paths can fire. I also need to confirm it points at "lisence" with MODE_PRIVATE. Otherwise a null dereference or writes to the wrong file would follow. Context may become unused here, so imports need a look. A test should check that "openadv" and "point" land in the "lisence" preferences with the expected values for each path, including the failure callback writing 0.